After the live-data cards are rearranged and "Done" is tapped, the rebuilt cards no longer show their waiting-for-data state. On the emotion card, for example, the pressure section loses its loading cover and its "Shown in your report" note. The cards should come back looking exactly as they did before the edit, until data arrives.

When event 2 (EditDoneClick) arrives in onMessageEvent, the handler hides ll_data_edit and calls fragment.addMeditationViews(), which rebuilds the cards in the saved order. Nothing puts those new views into their loading state afterwards, so they probably come up in their default uncovered state. That is why the pressure note and loading cover disappear. The fragment probably already has a routine that sets the loading state when the session starts. The fix is to call fragment.showLoadingStates() right after addMeditationViews(). Doing it at this call site keeps addMeditationViews() a pure rebuild. I still need to check whether other callers expect it not to touch the covers. I also need to check that showLoadingStates() works on the freshly added views and that an incoming data update still clears the covers normally.

I'll update the KDoc so it says the rebuilt cards return in their loading state. A test should click tv_edit_done and confirm the card order is "Heart", "Brainwave", "Emotion". It should then find the Emotion view by tag and assert that the pressure section's cover state is "loading" and that its cover text reads "Shown in your report".